Once a customer has bound their WeChat account, signing in with WeChat later should always land them in that same customer account. Today it is not reliable that a WeChat sign-in after signing out resolves to the bound customer every time. Repeated WeChat sign-ins must consistently restore the bound customer's identity.

The existing WXEntryActivityTest covers a first WeChat sign-in: it checks that the unionid is stored locally, that it matches the customer's Wechat field, and that a refresh token is saved. Nothing pins down what happens after a signed-in customer binds WeChat from BindAct, signs out, and signs in again through LoginAct.loginByWx. My suspicion is that the sign-in path creates or picks a customer from stale local WeChat info instead of looking up the customer bound to that unionid. It may also only work the first time. I still need to confirm which, in the code behind the WeChat entry flow and the local user info handling.

The test I want signs in as customer "101" and binds WeChat against the pointed-at fake Weixin API. Then it signs out via UserDetailInfoAct.exit, signs in with WeChat, and asserts that the stored CustomerId is "101". It does this twice in a loop, so leftovers from the first sign-out or sign-in cannot hide a second-round failure. The production fix, in other files, has to make the WeChat login resolve the customer by the bound identity. Sign-out also has to leave nothing behind that sends the next WeChat login to the wrong account.